In `updateMovedNodeIndexInSameLayer`, a local variable that is always zero is added to the caller's `index` before the moved node goes into `brotherNodes`. This noise hides what the insert does. The method should read plainly and keep its exact current behaviour.

Right now the method declares `int targetIndex = 0` and inserts the moved entity at `targetIndex + index`. That is always just `index`. The comment above the insert already states the contract. `brotherNodes` must be mutable, with the target node at position 0. An `index` of 0 puts the moved node in front of the target, and 1 puts it right after. So the variable adds no meaning. I could promote it to a named constant, but the comment already says the target sits at position 0. A constant would only add indirection for a value used once. Passing `index` straight to `add` is the clearest form, and I keep the comment as the documentation of the contract.

Nothing else depends on `targetIndex`. The later sort-score loop works on the list as it stands after the insert, so it is untouched. Edge cases do not change. A non-mutable list still fails on `add`, and an out-of-range `index` still throws from the list. A test should check that index 0 puts the moved node before the target and index 1 after it, and that the resulting sort scores are the same as before.